The Dagger provider factories in the DI layer, such as the one that returns the AppModule's RepairsCache, null-check the provided value with a helper from an unrelated datastore protobuf package. That is an odd dependency and hard to read. They should use Dagger's own null check for @Provides values, so the factories depend only on Dagger.

Right now provideRepairsCache gets the cache from instance.provideRepairsCache(), passes it to o1_2.d, and returns it. Probably o1_2.d is a null check, but the name is unclear, and it lives in androidx.datastore.preferences.protobuf, which has nothing to do with dependency injection. The factory couples to that library only for this one call. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this case. I'll switch to it and replace the datastore import with dagger.internal.Preconditions. The module call, the local variable and the return stay as they are.

The same pattern sits in the sibling factories: the Sites, Home, Labels, OrdersStore, OrdersOnline and DeliveryCountries caches, the Email and Password validators, ElasticManager, and the Router factories in signup and editprofile. They all need the same edit. Others probably do too, and a project-wide search for o1_2 would catch them. A test should pin two things: a non-null cache comes back unchanged, and a module that returns null makes provideRepairsCache throw a NullPointerException.